The fee-parsing helper `cleanStringToArray` uses throwaway names like `x`, `y`, `m` and `i`, so it is hard to tell what it splits and what it returns. We want the variables renamed to say what they hold. Behaviour should stay exactly the same. This matches the wider naming cleanup in the DAOs and activities.

Right now `cleanStringToArray` drops the first and last characters of the string. It splits the rest on commas, and then splits each piece on "|". Any piece with fewer than two parts is skipped; for the others it builds a `FeeItem` from the first two parts and returns the list. The logic is fine, but the names `x`, `y`, `i` and `m` say nothing. Other cleanups, such as `reservact` in the campground detail screen and `deleteAllWebcams` on the things-to-do DAO, fix the same kind of misleading or cryptic naming.

I'm only renaming local variables: `entries`, `fees`, `entry` and `parts`. The signature, the split characters, the `size < 2` guard and the return type all stay the same. Nothing outside the function refers to these locals, so no callers change. A test should still confirm that a bracketed string such as "[a|1,b|2]" gives two items with the right values. It should also confirm that a piece without "|" is skipped, and that extra parts beyond the second are ignored.